When a cached entry goes stale or its memory check is missing, the Redis cleanup removes the value key but apparently not its companion "check" key. That key lingers and can confuse other instances sharing Redis. Invalidation should remove both keys consistently.

Today, in both stale-cache branches of CacheConsulta, I call cacheRedis.cleanCache(k) and then cleanCache on k joined with "_check". The companion key is most likely written with a colon separator, as "k:check". I still need to confirm that where the check key is created. If so, the underscore form deletes nothing, and the real check key survives in Redis after invalidation. Another instance can then trust a check entry whose value is already gone.

I'll switch the separator to ":" in both branches, the "cache desatualizado" one and the "check Memory não encontrado" one, and update the comment. Cache has the same two cleanup calls, so it gets the same fix. I'm choosing to match the existing key format rather than rename the stored key, because renaming would orphan entries already in Redis. A Redis-backed test with two application contexts should pin this down: after invalidation, the second instance must reload instead of reading stale state.